When a newer version of the app is out in the Play Store, users never hear of it: the app opens straight into the home screen content with the old version. The home screen should first offer the store update, showing the available version code with an Update choice that opens the app's store page and a Later choice that goes on to the usual content. If the store check fails, the app must still start normally.

Right now SplashActivity asks for the app open ad and hands over to MainActivity once the ad closes, or at once when no ad is ready. MainActivity, when online, refreshes data and calls loadContent, and nothing anywhere asks the store about versions. I'll make the splash query the app update manager held on MyApplication first, keep the available version code if an update is available, and only then go on to the ad. A failed query has to lead to the same path, or a device without a store would hang on the splash. Rather than showing a dialog on the splash, which the ad may cover and which finishes right away, I pass the version code to MainActivity as an intent extra. MainActivity shows an update dialog in place of loadContent when the code is above zero, reusing MainButtonClickListener: action 1 opens the store, action 2 loads the content.

Keeping the manager as a settable field on MyApplication lets tests swap in FakeAppUpdateManager. The SplashActivityTest now has to close the ad before the handover. My new HomeScreenTest sets an update of 42 and closes the ad. It then checks that the dialog shows "42" and that Update starts the market link for the package with no popup yet. After that, Later dismisses the dialog and the usual popup does appear.